The comment beside the glue durability cost setting says one item with 99 durability covers 24 applications at the default cost of 4. That miscounts, and it misleads server admins tuning the value. The comment should give the real count.

The `glueDurabilityCost` setting defaults to 4, within 0 to 99. Its comment says 24 applications per item. Integer division of 99 by 4 gives 24, but that ignores the remainder. After 24 applications, 96 points are used and 3 remain. The item is not yet broken, so a 25th application still goes through, and its cost of 4 goes past what is left and breaks the item. So the real count is 25, with the last one breaking it.

This holds only if the code that applies glue allows an application when the remaining durability is less than the cost. That is probably so if it uses the usual damage-and-break path, but I still need to check it. Only the comment changes. The default, the range and the user-facing `builder.comment` text stay as they are. The notes on 0 (no wear) and 99 (whole item at once) stay correct.

A test could give the item 99 durability, apply glue with cost 4, and check that it survives 24 applications and breaks on the 25th.